When debug logging is on, the report call logs a query string that differs from the URL it actually requests: the log shows mid and uid raw, while the request encodes them. Values with spaces or other special characters make the log misleading. The logged query should be exactly what gets sent.

Today `report` builds `query` with `mid` and `userId` concatenated as they are, and uses it only for the debug `Log.d` line. The URL passed to `openConnection` is then built a second time, inline, with `URLEncoder.encode(String.valueOf(...), "utf-8")` applied to both values, and `getGuid(context)` is called again. So the two strings drift apart whenever a value needs encoding, and `getGuid` is called twice. Whatever code sits between the log line and the connection probably uses `query` as well and would also see the unencoded form; that still needs a look.

I will build `query` once, with the encoding, and reuse it for the log and for the URL ("?" + query). Encoding up front means the checked `UnsupportedEncodingException` is thrown earlier, outside the existing try. I will wrap it and rethrow it as a `GuidSdkException` carrying the action name, which fits the method's `throws` clause. The guid stays unencoded, as it is now. A test should check that the logged query matches the requested URL's query for a `mid` or `uid` that contains spaces or '&', and that a null value is still sent as the text "null".